The month-only date picker hides the wrong spinner in some locales. In English the spinners run month, day, year, so hiding a fixed position removes the year instead of the day. Users then cannot pick a year when querying salary months. The day spinner should be the one hidden, whatever the locale's order.

HideDayPicker reaches into the DatePicker's view tree. It takes the first child, then that child's first child, and hides the child at index 2, on the assumption that the day spinner always sits third. But the spinners are laid out in the locale's date order. With month, day, year, index 2 is the year, so the year disappears and the day stays visible. The fix is to ask DateFormat.getDateFormatOrder(context) for the order and hide the spinner at the position of 'd'. That index follows the same order the picker itself uses. I would rather not look up the day view by its system id "day" in production code, because that identifier is internal. The nested-children walk stays as it is.

For the test, the salary test's pick helper should check, right after the dialog opens, that the day spinner is GONE and the year spinner is VISIBLE. There it can find them through the system ids, which is acceptable in a test. Under Robolectric's default English locale, the month, day, year case is exactly the one that breaks today.